Transfers from the BNB wallet deduct whatever fee the caller passes in, so the BNB balance after a BNB or STRM transfer can differ from what the network actually charges. The balance should drop by the real transfer fee, so users see accurate funds.

Right now the wallet test starts with a BNB balance of 1, sends 0.5 BNB with a fee argument of 0.000375, then sends 40 STRM with a fee argument of 0.0005. It expects 0.499125, which is exactly 1 minus 0.5 minus both caller-supplied fees. So the job code probably subtracts the fee string from the request instead of the fee the transfer really costs. Once the deduction follows the real fee, the same two transfers take 0.00075 in fees in total, and the BNB balance becomes 0.499250. I still need to check which transfer's fee changes, and how the real fee is found, in the transfer handlers.

The STRM balance of 60 and the friend's 0.5 must not change. Only the fee part moves. The expected string keeps six decimal places, so the scale of the BigDecimal result must stay the same and toPlainString must keep the trailing zero. The test should pin the exact figure after both transfers, so that going back to the passed-in fee makes it fail.